The security model's methods still take the observer type without a type argument. Now that the observer is generic, these signatures no longer line up with the contract and the presenter, which create typed observers and handle non-null `Disposable` and `Throwable`. The account-email, two-factor status, data-collection and funds-password calls should compile again against the generic observer. Their runtime behaviour must not change: each request is still subscribed the same way, and the funds-password call still returns nothing.

Right now every method in `SecurityModel` takes a raw `ApiObserver`, passes it to `HttpHelper.subscribe` together with the matching `ApiClient.getService()` call, and in most cases returns a `Disposable`. `whetherSetUpFundsPWD` is the exception. It returns nothing, and its comment says the presenter tracks the subscription through `onHandleSubscribe`. The observer is now generic, and the presenter already builds `object : ApiObserver<Any?>()` instances. That leaves the raw parameter types in the model out of step with the observer, so the overrides need a type argument.

I'm using the star projection `ApiObserver<*>` instead of a concrete type such as `ApiObserver<AccountListDataBean>`. The presenter's observers are typed `Any?` and cast the payload themselves in `onSuccess`. The service methods return different beans: `AccountListDataBean`, `CollectDataBean`, `DataObjStringBean`, and whatever `twoFactorStatus` yields. Tying each model method to its bean would mean reworking every presenter callback. The star projection only requires that the model hands the observer on. Whether `HttpHelper.subscribe` accepts an `ApiObserver<*>` for an `ApiObservable<T>` of any `T` still needs a look at its signature. If it is declared with a matching `T`, the call sites will not compile with a star-projected observer.

The `SecurityContract.Model` interface has to change the same way, or these overrides will not match. It is worth checking that it declares `ApiObserver<*>` and the same return types, including the `Unit` return on `whetherSetUpFundsPWD`. The bodies stay as they are. A test should confirm that each model method still subscribes the correct service call, and that the presenter's `onHandleSubscribe` still receives the disposable and adds it to `mRxManager`. That matters most for the funds-password call, where nothing else keeps hold of the subscription.